The payment history screen draws wrong text when its list recycles rows. A child row can take over a view that last held a parent (order) row, so it still shows the order number and total header. A parent row can take over a child's view and still show a product name. The bug only appears once there are enough rows to recycle, for example with two paid orders. Every row should show only the text that belongs to it.

In AdapterTuuh.getView, a parent row (isP) makes the parent block visible and fills the order and total. A child row fills only price, number and product. Neither branch resets what the other branch set. So when the ListView hands back a recycled view, a child row keeps the parent block visible with the old order and total. A parent row keeps the old product text. The cause is that the two branches are not symmetric, not wrong data in ModelTuuh. I could stop reusing convertView, but that only hides the problem and costs inflation on every row. The better fix is for each branch to set every field it might inherit. The parent branch clears txtProduct, and the child branch sets R.id.parent to GONE. I should also rewrite the comment above the branch so it no longer says each row fills only its own fields.

The old test bought one number, checked a single row's total through getView(0, null, …), and never exercised recycling. The new test buys two numbers, 99080012 and 99080013, with two orders confirmed through the oldpay stub. It waits until both order ids appear among the isP items, and until "423563465" is no longer one of them. It then requires at least four visible children, so the list really holds parents and children together.

For each visible child row, the test matches it to adapter item firstVisiblePosition + i. It checks that the parent block is shown exactly when the item is a parent. For a parent row, it checks the order text, the total followed by " төг", and an empty product. For any other row, it checks that the product text matches the item.